The old-style health news list has no way to get items from every category at once, page by page and in sort order. It needs pages of that combined list so it can show news across all categories. When a page has nothing left, the caller should get a clear "no more data" signal.

The DB helper already has `getAllInfo()`, which returns every stored health item, and `sort(...)`, which orders a list by its sort field. Nothing combines the two with paging, so the old list screen (`HealthListActivity`, now reachable from the shared bottom tabs in `AppActivity`) has no simple way to ask for page N of all categories. I'll add a method that takes a page number starting at 1 and a page size. It works out the start offset as `(currentPage - 1) * pageSize`, returns null when there is no data or the offset is at or past the end, and otherwise sorts the list and takes a `subList` clipped to `all.size()`.

I copy the sublist into a new `ArrayList`. A bare `subList` view stays tied to the backing list, and the caller will probably append pages to its adapter. Sorting and slicing in memory is fine for a local cache of this size, and it reuses the existing helpers instead of writing a new paged query. Tests should cover three cases: the last page is partial, a page exactly at the end returns null, and an empty table returns null.